The serializer classes for our wire models, such as UserOperationResult, implement an unclear short-named interface `w` and call its default method through `w.a.a(this)`. The code is hard to read and maintain. They should use the readable kotlinx.serialization generated-serializer interface, consistently across every model.

Today the nested `$serializer` in UserOperationResult implements `w<UserOperationResult>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, which is unclear. The same pattern appears in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and probably more. I want every one of them on `kotlinx.serialization.internal.GeneratedSerializer`, with the default delegated to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is the documented interface, and it sits in the same package as the StringSerializer and BooleanSerializer already imported. Patching only one model would leave the codebase split, so I change them all together.

I leave the `kotlinx.serialization.n.u0` import as it is. It is probably used elsewhere in each file, and renaming it is a separate job. I still need to check that no other code refers to the old `w` type. A round-trip encode/decode test per model should show that the fields and the required-key behaviour stay the same, and that `typeParametersSerializers()` still returns an empty array for these non-generic classes.